The "which" extra that picks the mode of the Collected screen (search results, wishlist schools, condition-based filtering) is passed and read as bare integers 1, 2 and 3 in several activities. The meaning of each number is easy to mix up. Senders and the receiver should share one named definition so they cannot drift apart.

ConditionToChoose's foot_view click builds a Bundle with "which" set to 3, plus countryId, degree and the ranking range, then opens the results screen. Collected switches on searchType with case 3 to pick URL_CONDITIONTOCHOOSE and read countryId, degree and profession. CollectedCallBack also compares against 3 to choose footerView as the empty view. Nothing ties these literals together except a comment. I'll use named constants in AppConfig, EXTRA_SEARCH_FLAG, EXTRA_COLLECTED_FLAG and EXTRA_CONDITIONTOCHOOSE_FLAG. AppConfig already holds the URLs these modes use. Collected needs them as compile-time constants, static final int, so they still work as switch case labels.

The values have to stay 1, 2 and 3 so behaviour does not change. Home and SearchSchool, the other senders, need the same replacement. A test should check that ConditionToChoose's bundle still makes Collected load the condition URL with countryId attached.